The binding-detail contract no longer matches its model: the model overrides a lookup under a different name and with ysbId/ysbSid parameters, so the build breaks. The contract should agree with the model, and the view callbacks should say what they do instead of reading like getters.

Right now the contract's Model declares getYskBindingList(snCode, yskCode). YskBindingDetailModel, however, carries @Override on getYskBindings(ysbId, ysbSid), which forwards both ids to PromotionApi, ysbId first. That override matches nothing in the interface, so it cannot compile. The sibling contracts have drifted the same way, for example consume detail and strict products. I align the contract with the model's real parameters and give the method one short name that the model also takes. I'm not going the other way and making the model match the old interface, because the ysbId/ysbSid pair is what the API actually receives. The Model's doc comment about passing both arguments through with no null check then goes as well.

The View callbacks read like getters: getBindingList, getListErr and getListFin. I rename them after the events they stand for, which are showing data, finishing a refresh and a failed load. Every View implementer and the presenter that calls them probably need updating, and that still needs a look. A test should pin down that the model passes ysbId and ysbSid to PromotionApi in that order. It should also check that a successful load reaches the show callback and a failure reaches the failure callback.